The request queue is handed a set of cache hosts, but OkHttp's disk cache ends up serving and storing every GET that the server marks cacheable, whatever host it goes to. Only responses from the configured URL prefixes (the app's API host) should be read from or written to the HTTP cache. Everything else should always go to the network. Today a response from an unrelated host can be replayed from disk even though the app never asked for that host to be cached.

`RequestQueue.create` installs `HttpCache` with the given `cacheHosts`, takes its OkHttp `Cache` and sets it on the client builder. After that the `HttpCache` object is dropped. In `add`, the only thing that switches caching off is `request.getShouldCache()` returning false. The prefix check lives in `HttpCache.isCacheable`, and it is private. It probably only guards the `ResponseCache` path, so OkHttp caches any GET whose headers allow it, on any host.

I'll keep the installed `HttpCache` in the queue. In `add` I'll parse the URL once with `HttpUrl.get` and ask `isCacheable(url.uri())`. If that is false, or if no cache was installed because `install` threw an `IOException`, the request gets a no-cache, no-store `CacheControl`, the same as an opt-out request. A second OkHttp `Cache` per host isn't possible, since the client takes just one. An interceptor would duplicate a prefix rule that already exists, so I'll make `isCacheable` public instead.

The check is a plain string prefix on the full URI, so `localhost` and `127.0.0.1` count as different hosts. The test can use that to reach the same mock server from outside the cache hosts. `App` installs the cache with `HostConfig.host` before the test runs, and `install` hands back that same instance. So the test can no longer point `HostConfig.host` at a random server port. Instead the mock server has to start on the address and port named by the configured host. The test should pin these things down:
- Two GETs under the host produce one server request and one more cache hit.
- Two GETs to the `localhost` form both reach the server, for three requests in total.
- The app test checks `isCacheable` directly for an inside URL and an outside one.